When the input is split into members at each member tag, blank lines inside a member are silently dropped. An empty line never gets its line feed, so members come out with their paragraph breaks and any trailing blank lines collapsed. Blank lines should be reproduced exactly as they appear in the input. Tag text must still stay out of every member, and each member's last line must still have no trailing line feed.

The loop holds each line in save_line and writes it with a line feed only when the next line arrives. A line that comes just before a member tag, or at end of input, is written without one. Whether a line is held is judged by save_line_length > 0. That test is the cause: an empty line is a real held line, but it looks the same as "nothing held", so its line feed never goes out. The same test also explains why clearing the tag line worked. The cleared tag line was saved as an empty line and then skipped as if nothing were held.

Making the length check ">= 0" would not work, because "nothing held" and "empty line held" would still look the same. So I'll track a held line with its own boolean, write_byte, and use it in every place that currently checks the length. After a line is saved, write_byte takes the value of open, so lines before the first tag are probably never written. Flushing before a new tag resets it to false. The tag line now has to skip the hold step outright, so that path needs a continue. The second loop further down sets it to true after saving, and the final flush in finally uses it too. I still need to confirm write_byte is declared and starts false.

Tests should cover several cases. Blank lines in the middle of a member must survive. A member ending in blank lines must keep the line feeds between them while its final empty line adds nothing. Two tags in a row must give an empty member with no stray line feed. Text before the first tag must not be written, and tag text must never appear in any output.